On the older camera's host settings screen, the option pickers for speaker volume, microphone volume, motion sensitivity, recording mode and dual-light mode do not show their option labels. For example, the rows in the speaker volume list should read percentages from 100% down to 1%, but the row text does not appear as expected, so users cannot tell which value they are choosing. Each row should show its label again, the checkmark should follow the chosen row, and the summary text on the settings screen should match the chosen option.

Every picker on this screen builds its options as MoreServiceDetailBean objects. The volume lists are filled in a loop that counts i from 100 down to 1 and labels each entry with i + "%". initData builds the dual-light, recording and motion options from string resources. Each option's label is stored with setName, and setIsCheck(false) marks it unchecked. When a row is picked, the handlers read item.getName() into motionText_str, speakerText_str, miceText_str, dualLightText_str or recodeText_str. They then loop over the list and check the entry whose name equals the picked one. The response handlers also match on getName(): the volume reply, the motion reply, the record reply, and the dual-light reply, which indexes dualLightList by light - 1.

The labels go missing because of a field mismatch. The dialog adapter that draws these rows into tv_sound probably reads the bean's des field, not name, so rows built here show nothing useful. I need to confirm that in the adapter before settling on this. The same bean type is probably shared with other screens that put their text in des. If so, the simplest fix is to store and read the label as des throughout this activity.

Another option is to change the adapter to read getName(). I'd rather not. The adapter is shared, and switching its field could blank out rows on every other screen that fills des. Storing a copy of the label in both fields would also work, but then there are two sources of truth and the equality checks could read the wrong one. Keeping this activity consistent with des is the smallest change.

The selection logic depends on label equality, so every setName and getName on these lists has to move to des together. If I miss one, the checkmark silently stops matching: a stored label would no longer equal the text returned by a response handler. That covers the five click handlers, the loops in the volume, motion and record response handlers, and the dual-light lookup. The motion handler assigns motionText_str from getString(...) resources that are also used to build the options, so once both sides use des, those comparisons still line up. Nothing changes in the positions or values sent to the device. Motion still sends pos * 25, volumes still send 100 - pos, dual light still sends pos + 1, and recording still sends pos. Only the label field moves.

One thing to keep in mind is that the volume labels repeat across miceList and speakerList. They are separate objects, though, and each loop only scans its own list, so duplicate text between the two lists does no harm. Within a single list every label is unique: the percentages come from distinct values of i, and the string resources differ. That means the equality loops still check exactly one row.

The existing settings test taps the loudspeaker row, picks item 20 from lv_sound, and then waits for the speaker volume to reach 80. It never checks what the row displays, which is how this slipped through. I'll add an assertion before the click: get the adapter's view at position 20 and check that its tv_sound text is "80%". Because the list counts down from 100, position 20 is 80%, which matches the volume the test already expects. That pins the label to the adapter's field and confirms the displayed text agrees with the value sent.